The distance-formatting code in SearchAdapter keeps its intermediate formatted kilometre string in a variable called mDistancesss, which says nothing about what it holds. The same unclear names appear in other adapters and activities. I want clearer names so this code is easier to read and maintain, with no change to what users see.

In SearchAdapter, once the distance passes 1000 it is divided by 1000 and formatted with a "#.0" DecimalFormat using US symbols. The result is stored in mDistancesss, parsed back into mDistanced, and printed as "距…km". When the value is whole, the ".0" is dropped by casting to long. The name mDistancesss hides the fact that this is the formatted text. Renaming it to mDistanceText states its role, and it matches the names used for the same pattern in PublicFTAdapter and ShareFTAdapter, so all three adapters read alike.

This is purely a rename. The format pattern, the Locale.US symbols, the modulo check and the output strings stay exactly as they are. I am leaving mDistanced alone here to keep the change narrow. The only risk is a missed reference, and the compiler would catch that. A test that checks formatting, for example that 1500 gives "距1.5km" and 3000 gives "距3km", should pass unchanged.